Several RxJava error callbacks push errors straight into `errorSubject`, a field of `BaseViewModel`. This ties the callbacks to the view model's internals. The callbacks should reach the error stream only through the view model's public accessor. That way the field can be made private or changed without breaking callers, and error handling still works exactly as before.

In the `MultiResultCallback` branches for kinds 8, 9 and 11, the consumer casts `target` to a view model and stores it as a `BaseViewModel`. The three targets are `ErrorSinkViewModel`, `PlanRenewalViewModel` and `BonusViewModel`. Each branch then calls `errorSubject.onNext(error)` on the field directly. Reading the field from outside the class is the coupling I want to remove, probably so that `errorSubject` can be encapsulated behind `getErrorSubject()`. The simplest fix is to route every call through that getter and keep everything else as it is. The logging stays in place: `AppLog.logger.logError` still runs before the emit for kind 9 and after it for kind 11.

The same direct access shows up in `ResultConsumer` and `DelegatingCallback`, and those need the same change. `DelegatingCallback` also reads the unclear members `Flowable.r` and `.c(...)`. I'll replace them with `bufferSize()` and `concatWith(...)`, which keeps the page-chaining behaviour the same. A test should check that each error callback still delivers the throwable to the view model's error stream exactly once, and that the logging still happens.